Several spots in the code carry unclear, numbered or single-letter local and parameter names, such as `context2` in the multi-friend selector dialog's suggested-contacts section. This is a naming cleanup with no change in behaviour: these names should read clearly so the code is easier to follow and maintain.

When the dialog builds its friend list and `suggestedContacts` is non-empty, it takes a local `context2` from `getContext()` and uses it to resolve `R.string.mfs_suggested` for the SUGGESTED section header. The "2" suffix tells a reader nothing. It probably exists only because the more-friends branch just above also uses a local named `context`. If that earlier `context` is declared inside its own `if` block, it is out of scope here, so this block can simply declare its own `context` and the two sections read the same way. I still need to confirm that scoping, because if `context` is declared at method level the rename will not compile.

The cleanup works the same way elsewhere, for example the opaque `s` parameters in `RateMeManager`'s `onQuery` and `onShowPopup` become `invokeId`. Nothing is meant to behave differently. The check is that the code compiles and the suggested section still shows the same header and contacts.